The privacy settings screen builds its toolbar through a factory object and prefixes every toolbar view access with `binding.`, which is verbose and out of step with a more concise toolbar-inflation entry point that screens can now use. Rework the screen's toolbar setup to use that entry point, keeping the title text, back button, tinting and background colour behaviour exactly as they are today.

Right now the `view` getter of `PrivacySettingsActivity` calls `ToolbarFactory.inflateToolbar(this)` with a lambda that takes the toolbar binding as an explicit parameter. Inside it sets the title text, makes the back button visible, and, when `toolbarTinted` is true, tints the back icon and title white and applies `toolbarBackgroundColor` to the root if one is present. It also wires the back button to `onBackPressed()`. Every statement repeats `binding.`, which adds noise without adding meaning. I plan to switch the import to the top-level `inflateToolbar` from the same package and call it directly on the activity.

I expect that function to be an extension on the activity that takes a lambda with the binding as receiver. That lets the body refer to `title`, `back` and `root` directly. I still need to confirm its signature, and check that `title` and `back` inside the receiver don't resolve to an activity member instead. `title` is the risky one, since an Activity has its own `title` property. With a receiver lambda, I believe the receiver's member should take precedence over the outer activity's, but I need to confirm how that resolves. The tinting condition, the null-safe background colour and the click handler keep the same logic. A test should check that the title, back visibility, white tint and background colour still come out the same with tinting on and off, and that the back button still closes the screen.